Character stat bars have two problems. First, once a token's tag position has been worked out, the bar stays at that spot in the world. When the token later moves or turns, the bar is left floating where the token used to be. The bar should follow the token's current position and rotation. Second, if a new damage animation starts before an earlier one has finished, the earlier one's completion hides the bar while the newer animation is still playing. The bar should stay visible until the latest damage animation ends.

Right now getTagPos builds the full world position the first time it runs. It starts a pooled Matrix4 at identity, applies updateWorldTransform, multiplies in the tag node's calculateWorldTransform, and stores the translation in _statBarTagPos. After that, every call just copies that cached value. So the token's transform gets baked into the cache at the moment of the first call. That is the cause of the stale bar. I could set _needsStatBarCalc every time the token moves, but that means finding every path that changes the transform. It is simpler to split the work in two. The node's position within the model depends only on the model, so I cache the translation of tagNode.calculateWorldTransform() alone. On every call I rebuild the token's world matrix from identity with updateWorldTransform and transform the cached point by it. That costs one pooled matrix per call, which is cheap. The behaviour for a missing node stays the same: it logs a warning, returns false, and leaves the flag set so the lookup is retried. A test should move or rotate a token after the first call and check that the returned position follows it.

For the damage animation, _damageDeferred is replaced each time a new sequence starts. Every callback clears _showStatBar and nulls the field without checking anything, so whichever animation finishes first wins. I will capture each CompletionWatcher in a final local and only act when _damageDeferred still refers to that same watcher. An older callback then does nothing while a newer one runs. This also keeps preDelete deferring disposal until the newest animation is done, because the field is no longer nulled too early. A test should start two damage animations that overlap and check that the bar stays visible after the first one finishes and is hidden after the second.